ChatPropertyDialog has its own private copy of an integer-parsing check for the balloon display times. The same check is duplicated in another ChatPropertyDialog class. It should live in one shared string utility, so the validation behaves the same everywhere and stops drifting.

Right now executeButtonPerformed validates two fields before saving anything. One is displayChatTextF, which is always checked. The other is keywardDisplayTimeField, which is checked only when keywardCheckBox is selected. Both go through a private static isInt that tries Integer.parseInt and returns false on NumberFormatException. A sibling ChatPropertyDialog carries an identical helper. I want one copy, in the StringUtil class. The dialogs should call StringUtil.isInt, and their local helpers go away. I'm choosing this over keeping a protected helper in CommonDialog because the check is about strings, not dialogs, and other non-dialog code can probably use it too.

The shared method has to keep exactly the same meaning. Null and empty input must return false, since Integer.parseInt throws NumberFormatException for both. Leading "+" or "-" must be accepted. Values outside the int range must be rejected, and surrounding whitespace must not be trimmed. I still need to check whether StringUtil already has a method with this name, and whether both dialogs import StringUtil. A test should pin down "-1", "42", "", null, " 1", "1.5", and a value just above Integer.MAX_VALUE.